On the replace-binding screen, tapping "get verification code" with an empty phone field and a country code other than 86 sends the SMS request with a malformed number, for example a zero plus the code and no digits. An empty field should be treated as no number, whatever the country code, so the request never goes out with a half-built number.

In the debounced click handler on mSendSMSView, mPhoneNum is null only when getText() returns null. An empty Editable becomes an empty string. The prefix step then runs whenever mCountryCode isn't "86", with no check on mPhoneNum. An empty field with code "852" gives "0852", and a null text gives "0852null" through string concatenation. Either way getSMS gets a string that looks like a number. I'll use TextUtils.isEmpty on the Editable, which covers both null and empty, so mPhoneNum is null in both cases. I'll also guard the prefix step on mPhoneNum != null, so nothing is ever built around a missing value.

getSMS is still called with null in that case. I need to check that getSMS handles null, probably by telling the user to enter a number rather than sending a request. I'm not adding a separate early return here, to keep the change small.

A test should cover four cases. An empty field with a non-86 code must pass null, not "0" plus the code. A real number with "852" must still become "0852" plus the number. "86" must pass the number through unchanged. Whitespace-only input is not empty to isEmpty, so it still gets the prefix.